The navigator's public state flag is named `backStackState`, but it only records whether the last operation was a pop: the doc comment says it becomes true after a pop and false after a navigate. The local in `prepareForTransition` is likewise called `stackEntry` though it holds a queue. The names should say what they hold, so readers and callers stop misreading them.

`ComposeNavigator` exposes a public `MutableValue` that `navigate` sets to false and `popBackStack` sets to true after popping. Its name, `backStackState`, suggests a snapshot of the stack, not a boolean meaning "last action was a pop". I'm renaming it to `isPop`, which matches the doc comment. I'm keeping the existing `MutableValue` and `StateFactory.mutableStateOf(false)` rather than wrapping it in an accessor, so behaviour and initial value stay exactly as they are. In `prepareForTransition`, the local pulled from `state.controller.queue` is a `BackQueue`, so calling it `stackEntry` is confusing next to the `entry` parameter. I'm renaming it to `queue`. The membership check, the `STARTED` cap and `refreshLifecycle` are untouched.

The field is public, so every reader of `backStackState` elsewhere, probably the composable host that picks pop versus push animations, has to move to `isPop`. I still need to search the project for those readers. A similar cleanup touches `ViewServiceProvider`, which now calls `getInputModeManager` instead of `getInputModeManager_2`. A test should pin down that the flag starts false, becomes true after `popBackStack` and returns to false after `navigate`.